Two radio tests each build their own audio feed file by hand. One checks that pause and language change work once the stream plays, and the other checks that a fractional duration still starts the stream. Both copy the same block: format a start time of ten minutes ago on the arena's Chicago clock, write the English stream and title into the feed JSON, and point the firestore directory at the temporary folder. The setup should be written once, and each test should state only the fields it cares about. That keeps the scenarios readable and keeps any change to the feed format in one place.

Today both radio tests carry the same setup almost word for word. Each makes two SimpleDateFormat instances, one "MM/dd/yyyy" and one "HH:mm", and sets both to America/Chicago. Each takes a Date ten minutes before System.currentTimeMillis(). Each writes audio_feed.json into the temporary folder with a "live" object holding enAudioUrl set to EN, enTitle "Live radio", startDate and startTime. Each then sets the firestore.dir system property to the folder. The only real differences are that the first test also carries the Spanish URL and title with a duration of 10800, and the second carries a duration of 10800.5. Neither test's point is visible until you read past that boilerplate.

I plan to pull the shared part into one private helper, liveWindowBeganTenMinutesAgo. It takes a string of extra JSON fields and splices it into the live object after startTime. Its doc comment will say what scenario it sets up. I am passing raw JSON fields rather than typed parameters, and I considered the typed route: separate helpers, or optional Spanish URL, Spanish title and a duration number. A numeric duration parameter is awkward, because the second test exists to check that a fractional value like 10800.5 is accepted. Formatting a double into JSON could easily change that literal. A raw field string keeps the exact text each test wants in the file. It also lets the language-change test add the Spanish keys without the helper knowing about them.

Field order changes for the first test. It used to write esAudioUrl between enAudioUrl and enTitle. Now the Spanish keys and duration come after startTime. Key order in a JSON object should not matter to the parser, but I should probably check that the feed reader looks up by key and does not depend on position. The values themselves stay the same: the same URLs, titles, date and time format, timezone and durations.

The caller has to supply the leading key quotes and no trailing comma. The helper adds the comma after startTime and closes both braces. An empty argument would produce a dangling comma and invalid JSON. Both callers pass at least a duration, so this is fine, and I will not make the helper handle it.

The helper throws Exception because Files.write can throw, and both tests already declare throws Exception. The firestore.dir property is still set after the file is written, as before. The teardown that stops Koin is not affected. Nothing outside this test class has to change. The account screens tests are getting the same treatment for their sign-up form setup, so the two suites stay alike in style.

The tests should still pin down the same behaviour. In the first, with English and Spanish streams in a window that began ten minutes ago, pause and the language switch take effect once the stream is playing. In the second, a duration of 10800.5 does not keep the English stream from starting. A useful check after the refactor is that both tests still pass. If the helper silently broke the JSON, the fractional-duration test could pass or fail for the wrong reason, so a wrong assembly of the string should make it fail visibly.